The orientation setup and the window and WebView setup in MainActivity are hard to read. The orientation variable has an unclear name (screenOO). The hardware-acceleration call passes a raw hex number as its flags. The WebView's layout params are built from bare -1 values. A reader has to know Android's internal numbers to see what these lines do, which slows review and invites mistakes later. I would like this code to say what it means through descriptive names and the framework's named constants. Runtime behaviour should stay exactly the same: the same orientation choice, the same window flags and the same full-size WebView.

The orientation method reads gameInfo.getScreenOrientation(). If the value is null it becomes an empty string. A switch over the known strings ("portrait", "landscape", "behind", "sensor", "sensorLandscape", "sensorPortrait", "unspecified" and "") picks an ActivityInfo constant. The result goes to setRequestedOrientation. The default before the switch is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so an unrecognised string also ends up sensor-landscape. The local that carries this value is called screenOO. The name says nothing, and someone skimming the switch cannot easily tell it holds the value passed to setRequestedOrientation.

I will rename it to requestedOrientation, which mirrors the method it feeds. It is a plain local rename inside one block, so nothing outside the method depends on it. The switch cases, the default, the null guard and the final call stay the same.

The other two spots use magic numbers. Under the SDK_INT >= 11 guard, getWindow().setFlags is called with 0x1000000 as the flags and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED as the mask. The mask half is already named, so the code is half readable. The value half makes the reader check that the hex number really is the same bit. As far as I know FLAG_HARDWARE_ACCELERATED is 0x01000000. I will pass the named constant for both arguments. The call then reads as "turn this flag on", and the window should get exactly the same bits. Later in the setup, mViewParent.addView gets new LinearLayout.LayoutParams(-1, -1). Here -1 is the value of LayoutParams.MATCH_PARENT, so spelling it as LinearLayout.LayoutParams.MATCH_PARENT for width and height keeps the WebView filling its parent and makes that plain.

I am not moving the orientation mapping into a map or helper, even though the long switch looks like a candidate. That would change structure beyond what the readability problem needs. It would also risk small differences, such as how null or unknown strings fall through to the default. The switch already handles "" explicitly and the default covers the rest, so a rename is enough. I am also keeping the try/catch around the hardware-acceleration call and the SDK_INT >= 11 check as they are. Whether that guard is still needed depends on the project's minimum SDK, which is a separate question.

For edge cases, the constants must resolve at compile time to the same numbers. FLAG_HARDWARE_ACCELERATED comes from API 11, and the call already sits behind the version check, so referencing the constant adds no new API-level concern. Java inlines static final ints, so older devices would not look the field up at runtime in any case. MATCH_PARENT exists on every level this code can run on. No other file refers to the local variable, and the change leaves method signatures alone, so nothing else in the project has to be updated.

No new behaviour needs testing. A test, or a quick check on a device, should confirm that each orientation string still gives the same requested orientation. "" and null should give sensor landscape, and an unrecognised value should also give sensor landscape. The window should still have the hardware-acceleration flag set, and the WebView should still fill mViewParent at full width and height.